Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find the first EditText or ListView. Another asks the backend for a user's homepage kicks. The copies drift in naming and style, and every new test pastes them again. I want these helpers to live once in the shared test base, so each test stays short and the same everywhere.

Today ReportTest has a private field() that searches for an EditText. ComposeTest has list() and RegisterTest has findList(), both searching for a ListView. All three do the same depth-first walk: return the root if it matches, otherwise recurse through ViewGroup children. ReportTest, ComposeTest and KickDetailTest each build a HashMap with "user_id" and call getUserHomepageKicks(...).blockingFirst().userKicks. ProfileTabsTest already wraps that call in a private kicksOf(User), and HomeTest makes it through its params helper. I'll put one generic first(View, Class<T>) in AppTestCase, using type.isInstance and type.cast so a single method covers EditText, ListView and any later view type. It still returns null when nothing matches, as the copies did. I'll also lift kicksOf up there as a protected static method.

AppTestCase needs the UserKicks import. HashMap, List and ViewGroup are probably already imported there, but I should check. Each test then drops its private copy and any imports left unused. ProfileTabsTest must lose its own kicksOf, or it will clash with the inherited one. The existing tests pin the behaviour: they should pass unchanged.